When a unit is added by address, the program waits for that unit to answer before it reports "No response from the device …". If a reply from some other unit reaches the scan socket during that wait, it can end the wait early. The added unit is then never reported as silent, or the wrong reply is taken as its answer. Only the added address's own reply should end the wait.

Adding by address sends a query and then waits for a reply on the same socket that the periodic scans use (querySocket). It looks as if any datagram arriving there counts as the answer. So a scan reply from an unrelated unit can end the wait, and the failure dialog never appears for an address where nothing listens. The fix is probably to filter by the sender's address while waiting. Replies from other addresses would still go to normal scan handling, so the other unit still gets its tile, and the wait keeps going until its timeout. I prefer this to opening a separate socket for manual adds. Keeping one socket avoids a second listener and a second port, and other units already answer that port.

For the test, I start a scan and add an address that nothing answers at. A fake unit then sends a scan reply straight to querySocket's local port. The test needs to confirm two things. The other unit's tile appears, so its reply is not lost. The dialog still says "No response from the device" followed by the silent address.